The audio tests check that pause and resume change the player state. They never check that the pause buttons show the right icon afterwards. On the full player screen and on the floating mini-player, a button that still shows the old icon would go unnoticed. The tests should confirm the icon matches playback in both places.

Right now the pause test on MusicPlayActivity clicks iv_pause twice and only asserts player().isPlaying(). The floating box test reads the title, checks the ring, clicks iv_pause and asserts playback stopped. Nothing looks at what the button draws. I want assertions through Ui.shows. On the full screen, a paused button should show ic_music_play and a playing one ic_music_pause. On the box, it should show pause_black while playing and play_black after the tap.

The box probably updates its icon through a posted callback or a listener on the player, not synchronously inside the click. So I run Host.idle() before the box's post-tap icon check. The screen assertions sit straight after each click. If the activity's icon also turns out to update asynchronously, they will need the same idling. I also check the box's icon before the tap, so the test pins the transition and not just the end state. The navigation assertion after box.performClick() stays as it is.